The ads feature controller still takes the app's own network.HttpClient wrapper, while other components are moving to OkHttpClient from okhttp3. Components should share the same OkHttpClient instance, so that ads configuration requests go through the common client and its setup instead of a separate wrapper type.

AdsFeatureController extends FeatureController, registers itself under the "ads" feature through AppExecutor, and keeps a DeviceInfoProvider in adManager and a network.HttpClient in the oddly named adsConfig field. The wider work swaps the wrapper for okhttp3.OkHttpClient. GeolocationComponent's field and constructor move to OkHttpClient, and a Kotlin file keeps its HttpClient name through an import alias. Here I change the import, the field type and the constructor parameter to OkHttpClient. I leave the confusing field names alone so that the change stays a type swap only.

I could add an alias as the Kotlin file does, but Java has no import aliases, so I name the type directly. Whoever builds this controller, probably a DI module or factory, now has to pass the shared OkHttpClient. Anything that reads adsConfig and calls wrapper-only methods still needs a look, because OkHttpClient's API probably differs. A test should build the controller with an OkHttpClient and check that the feature key stays "ads" and that both fields keep what was passed in.